In the summary list, the pull quote and the feature-list line vanish on some rows that do have that content. This happens after scrolling, when a row that earlier showed a summary without that content is reused for one that has it. Every summary should show whatever quote and features it has, however far the list has been scrolled.

SummaryViewHolder binds a summary into reused item views. When summary.hasFeatures() is true, it fills quoteItemsTextView from summary.features. When pullQuote is non-empty, it sets quoteTextView's text. In the empty branches it sets the views to View.GONE, at least for quoteTextView, and probably the same for quoteItemsTextView in the else branch that isn't shown. The present branches never set visibility back. So once a holder binds a summary without a quote or features, that view stays GONE for every later summary the recycled holder binds, and the text is set but never shown.

The fix is to set View.VISIBLE explicitly in each present branch so every bind sets visibility in both directions. I prefer this to resetting visibility at the top of bind, because each branch then fully owns its state. A test should bind an empty summary and then one with a quote and features to the same holder, and check that both views are visible with the right text. It should also cover the reverse order.